In GameListViewModel, the QueryParams flag that picks the views-sorted data source is named useSameSource, and the constructor takes single-letter arguments. Neither name says what the flag does. The fields should say plainly that they choose sorting by views, so callers pass the right value.

Right now QueryParams holds genre, region, language and a boolean called useSameSource. The constructor takes g, r, u and l. In the switchMap apply method, when that boolean is true the code builds a LivePagedListBuilder from repository.filterByViews with the console, region, genre and language. So the flag really means "sort by views," but neither the field name nor the u argument tells a reader that. I'll rename the field to sortByViews, give the constructor full parameter names, and assign through this. That is clearer than adding a comment, and the behaviour stays the same. The constructor argument order stays genre, region, boolean, language.

Other files probably read or set useSameSource, such as the fragment or activity that builds QueryParams, so I need to look for those references and update them or the build breaks. A test should check that a QueryParams built with sortByViews set to true leads to the filterByViews factory, and that false takes the other path.